The micro text DAO and its callers are still typed against the old entity.MicroText. The database now works in terms of app.data.entity.LidlMicroText. Until the DAO, its Room implementation, the text fragment and the list adapter all use that entity, the layers do not line up and callers cannot hand the database the object it expects.

MicroTextDao currently declares findByType, insert, delete and update over entity.MicroText, mapped to the lidl_micro_text table. The entity that belongs to the data layer is app.data.entity.LidlMicroText, and LIDLDatabase is to hand out a LidlMicroTextDao that extends MicroTextDao with save and getByType. That DAO and its wrapper implementation, LidlMicroTextDaoImpl, only type-check if the base interface speaks LidlMicroText. So the simplest fix is to retype MicroTextDao and leave its query string and its conflict strategy as they are. I could keep the old entity and convert at the boundary, but that would mean a second class carrying the same columns for no gain.

Everything typed on MicroText has to move with it. That includes the adapters and findByType in MicroTextDaoImpl, plus VerticalTextFragment's labelData, its construction and setLabelData. TextListAdapter's generic type has to change as well. Any remaining importer of entity.MicroText probably still needs a look. A test should insert a LidlMicroText through getMicroTextDao, then read it back with findByType for the same type, expecting the highest id first. It should also check that delete and update reach the same row.